The DAO relation-loader callbacks refer to types under unclear short aliases (s_2, Xi.l_2, Ki.H_2) instead of the real androidx and Kotlin types. That makes the code hard to read and to type-check against the libraries. They should use the real library type names.

Today LoadJobMasterGuidsAction implements Xi.l_2 and casts its argument to androidx.collection.s_2. It hands that to IncidentDaoImpl.loadJobMasterGuids and returns Ki.H_2.a. The callback's shape is clearly a one-argument function returning a unit value, and the key set is a long-keyed sparse collection. So the honest names are kotlin.jvm.functions.Function1, androidx.collection.LongSparseArray and kotlin.Unit.INSTANCE. I switch to those and keep the body as it is: the same cast, the same delegation, the same constant return.

This can't be done in one file. Function1, LongSparseArray and Unit have to line up with how loadJobMasterGuids is declared and with whoever passes the callback to the relation loader. So I rename consistently across the sibling classes: LoadAction (including its ArrayMap case), LoadRelationsFunction, and the Room callables that use RoomDatabase and Unit. IncidentDaoImpl's own signatures probably need the same update, and I still need to check that.

The behaviour I care about stays put. A non-LongSparseArray argument still throws ClassCastException before the loader runs. A test should pin down that a LongSparseArray is forwarded to loadJobMasterGuids and that the call returns Unit.INSTANCE.